The product detail tests do not cover two flows that users rely on. A buyer can pick an extended warranty on the detail screen and then tap buy, but no test confirms that the chosen warranty is shown and reaches the cart. The detail screen also links out to manuals, the airline-miles terms, the satisfaction help and similar products, and none of these links are checked. Add end-to-end tests for both, so that a regression that drops the warranty or breaks one of these links fails the build instead of reaching users.

Right now the product detail tests cover opening a product, buy-together with its discounts, and switching to another product. Two user paths on the same screen have no tests. One is warranty selection, which affects what ends up in the cart and so what the buyer pays. The other is the set of secondary actions lower on the page, each of which opens a separate screen. Any of these links could break quietly and nothing would catch it.

For the warranty, I want the test to follow the whole round trip the way the app does it. Clicking actionableWarranty on ProductDetailActivity starts WarrantiesActivity for a result. The test takes that intent with getNextStartedActivityForResult, starts the warranties screen from it, picks the "24 meses" row through Rows.row on the warranties list, and presses select. It then hands the result back to the detail activity with receiveResult, using the result code and intent the warranties screen set. I could fake the result intent by hand, but that would assume its extras format and skip the real select path. Going through the real screen tests both ends together. After the result comes back, productWarrantySelection should show "24 meses". Pressing detailBuy should then start CartActivity with EXTRA_WARRANTY_XID set to "W-CEL-1001-24". That xid depends on the seeded backend data, and it is probably built from the product xid and the term, so I need to confirm it against the seed before relying on it.

For the secondary actions I am using the TV product TV-4001, which probably has manuals, miles terms and similar products seeded; I will check that. The manuals action opens a chooser dialog and not a screen. I get it with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click position 1 on its list view, which should open PDFWebViewActivity. I still need to check that the manual list has at least two entries, or position 1 would not be a valid row. The airline-miles action should open WebViewActivity, and the satisfaction action should open the help HomeActivity. That class has the same simple name as other HomeActivity classes, so I will reference it by its fully qualified name and not add a clashing import.

Similar products routes through a deep link. Rows.route turns the started intent into the ProductListActivity intent. Opening that list and waiting for "5 resultados" shows that the link carries a usable query and not just the right class. The count depends on the seed, so the test pins that data too.

The new imports are the support AlertDialog, ShadowDialog, PDFWebViewActivity, WebViewActivity, WarrantiesActivity and Rows. I am leaving the existing helpers (open, start, next) alone and reusing them. next presumably checks the started activity's class and returns its intent, which is enough for the link checks.

What the tests should pin down is that the chosen warranty is both shown and passed to the cart under the expected xid, and that each secondary action leads to its own destination. The timing-sensitive step is the similar-products list loading from the backend, so that step waits with BackendRule.waitUntil instead of asserting right away.